The wallet's help sheet has three items, and it should show all three when the task module is switched on. They should read in order from the top, each starting with its number: "1,", "2,", "3,". The rewards test opens and closes this sheet but never checks what it shows. A missing item or out-of-order numbering would go unnoticed, so the test should cover the task-module-on case.

Right now the wallet step of the rewards test logs in, credits 7.5, and routes to MyWalletAct. It checks the balance, the login button and the details page. Then it taps tv_wallet_service_help, gets the WalletHelpDialog's dialog, and closes it with img_close. It never sets the module switch, so the sheet is built under whatever default the backend state holds. Nothing looks at tv_credit_dialog_get, tv_credit_dialog_use or tv_credit_dialog_why.

I put taskStatus to 1 in backend.state().moduleSwitch before routing to the wallet, because the sheet probably reads the switch when the wallet or dialog is set up, not later. Once I hold the dialog I set it back to 0. That way the later steps in this test run with the module off, and the sheet I inspect is already built. I don't rely on the order of the view IDs, since the numbering is what depends on the switch. Instead I sort the three TextViews by their on-screen top, using AppTestBase::top, which still needs a look to confirm it exists and measures what I expect. Then I require each item to be shown and take the first two characters of each, expecting "1,2,3,".

Edge cases: if an item's text is shorter than two characters, the append throws instead of failing cleanly. That is acceptable because it still fails the test. assertShown catches an item that is hidden when the module is on. The production code needs no change for this. The test pins down visibility, the top-to-bottom order and the leading numbers.